The tab for an element group on the patient summary should show both the group's history and its notes. These arrive as two separate answers. The tests that open such a tab check the rows right after the click, so they can read the list before both answers have filled it. The tests need a dependable way to wait for those rows before asserting on them.

The Screens test helper already has waitFor and an openSummary-style wait. That wait polls until each group's adapter no longer shows AOBListAdapter.INPROGRESS in its first row. It does not help with a group whose rows are built from two answers. Since PatientHistoryHandler now keeps a TreeSet of entries across answers, the tab's first rows are probably only in their final grouped form once both answers are in. The demo test used to assert that row 0's message is PatientHistoryListAdapter.HAS_SUBLIST straight away. That check is racy now. The service test also needs row 1's sublist size.

I am adding a static helper that takes the ListView and waits until the PatientHistoryEntry at positions 0 and 1 both carry HAS_SUBLIST. It waits on the list itself rather than on handler state, because the tests only hold the list, and the condition matches what they then assert. It assumes the list already holds at least two items. If the list is shorter, getItemAtPosition can throw instead of waiting, so it only suits tabs known to get two grouped rows. Both tab tests should call it right after clicking the tab and before any row checks.